After tapping Pay on a card payment, the waiting screen can still show the loader over the gateway web view, even after the web view is up. The page should show the gateway web view and hide the loader, and tests should check this.

WaitingFragment.setupView currently calls onResumeView() before it sets the background colour and loads the SDK config and merchant settings. That reuse is probably the cause: onResumeView likely handles visibility as if the fragment were resuming, not setting itself up, so the loader can stay visible next to the web view. I'll call the fragment's showViews() directly from setupView instead. Its purpose is to put the views in their shown state, which is what setup needs. I'd still check what onResumeView does beyond visibility, so that setup doesn't lose a side effect it depends on.

In CardPaymentTest, after the click on buttonPay, the wait for WaitingFragment and a one-second idle of the main looper, I'll assert that webView is shown and loaderView is not, before completeGateway runs. In ReceiptTest, the success-receipt check should also assert that loaderView is hidden, next to the existing check on the failure receipt.